In night theme, the rows of the system settings home page, and of its auto-refresh sub-page, keep their day-theme text and divider colours, so they clash with the dark panel or are hard to read. These rows should follow the current day/night theme like the rest of the app.

SettingsHome builds its rows as SettingsHomeItemHolder objects, each with a titleView and a dividerView, and it extends SettingsPageBar. That base class probably recolours only its own bar and background when the theme changes. The rows keep whatever colour they got when they were inflated, so switching to night leaves them in day colours. I'll override onChangeTheme(int themeIndex), call super first so the base does its part, take the Theme it returns, and then set each holder's title text colour from getTextColor() and its divider background from getDividerColor(). Returning the same Theme keeps the contract for any subclass or caller.

This needs holders to be filled before the theme is applied. I still need to check whether onChangeTheme runs after the rows are built or only when the theme is toggled. AutoRefreshSettingPage has the same gap for its valueView and dividerView, so it needs the matching override. A test should open the left menu in theme 1, open settings, and check that setting_title uses the night text colour. It should then open the auto-refresh row and check autorefresh_value the same way.